The settings screen has two faults. First, the one-time help overlay can be triggered through performClick before the help layout has been bound. Second, when the channel-administration update to the remote database fails, the local "channel_administration_version" preference is still set to "1". Because of that, the app behaves as if the sync worked and may never retry. Both the help step and the version flag should only take effect when they are valid.

The first-visit help block checks whether the singleton's `setting` help status is "1". If it is not, the block saves the help as seen through `saveHelpFileStatus`, marks that in the singleton, and performs a click that depends on `mHelpLay` being bound by `setWidgets`. The comment states that precondition, but the code never checks it. If `mHelpLay` is still null, the click would probably fail, and the help would already be marked as shown. I am adding a null check on `mHelpLay` to the same condition. That way the status is only recorded when the click can actually run, and a later visit can still show the help. This is simpler than reordering initialisation.

In the `updateChildren` call, `onComplete` runs on both success and failure. It hides the progress dialog and always writes `channel_administration_version` = "1". I want to keep hiding the dialog on every completion, because the failure listener hides it too and a double hide is already accepted. The preference write, though, should happen only when `task.isSuccessful()`. That is better than moving the write into a separate success listener, because the completion handler stays the single place for cleanup. I am also updating the comment to match. Tests should check that a failed task leaves the preference unset while still dismissing the dialog, and that a null `mHelpLay` leaves the help status at its previous value.